When the coroutine that fetches a notification's consumption summary is cancelled, the fetch still dispatches a failure action with null consumption and an error. Cancellation should stop quietly without dispatching anything, so cancelled work does not show up as a server error.

Right now ConsumptionFetchLambda wraps the request and the mapping in a try block whose catch takes any Exception. It maps that through repository.serverErrorManager.mapException and dispatches a failure action keyed by notificationId. CancellationException is an Exception, so a cancelled fetch is caught too. It gets reported as an error with null consumption, and the cancellation never reaches the coroutine machinery. The class doc even promises that an action is "always" dispatched.

I want cancellation to propagate. The simplest fix is a catch for CancellationException placed before the general catch, which rethrows it. Checking the type inside the existing catch would also work, but a separate clause makes the intent obvious. I will update the class KDoc and the inline comment so they say dispatch happens "unless cancelled" and that only other exceptions are mapped. A test should check two things. Cancelling during the repository call dispatches nothing and the CancellationException propagates. An ordinary exception still dispatches one failure action with null consumption.